The auto-PK task is hard to follow because the shared fields it reads have names that don't match what they hold. The player's negative experience is called a "last tick", current experience looks like a jump speed, the per-level experience table reads as an "alignment" array indexed by a frame count, hit points look like a bar height, the skill's target limit is a plain "size", and the task's home zone is a "sub mode". I want these fields named for what they mean, across every task that uses them, with no change in behaviour, so the finish condition and targeting rules can be checked by reading them.

Today `update()` in AutoPkTask picks a value from `Char.getInstance().lastTick` when it is positive and from `jumpSpeed` otherwise. It then divides that value times 100 by `World.alignment[frameCount]` and ends the PK run based on the result. Read literally, that is a speed divided by an alignment looked up by animation frame, which makes no sense. The numbers only make sense as experience. The first field is the player's negative experience, the second is current experience, the table holds the experience needed per level, and the index is the player's level. The ratio is then a percentage of that level's requirement. The finish rule stops a run once a positive negative-experience value passes 15 percent in absolute terms.

The same mismatch shows up in the targeting loop. `other.barHeight` being positive is really the check that the other character is alive, so it is hit points. The bound on the target list, `BaseTask.selectedSkill.size`, is the maximum number of targets the selected skill can take. At the end of setup, `this.subMode = BattleState.waitZone` stores the zone the task goes home to. The comment already says home is the waiting zone on the PK map, not the PK zone.

I am renaming the fields at their declarations rather than adding explanatory comments or thin accessors on top of the old names. Comments drift, and accessors would leave two names for one thing. Other tasks read some of these same fields. AutoBuffer and HangBot use hit points, the home zone, class info and the skill list, and the packet reader fills the player's id and stats. So the new names help everywhere at once. The renamed field for the home zone lives on BaseTask, so AutoBuffer's setup, HangBot's `moveTo` call and this task's setup all need to switch together. The same holds for hit points on mobs and characters, the level table in World, and the skill's target limit. I'll let the compiler find each remaining reference instead of trusting a text search, since a name like `size` is very common.

Inside this method I'll keep the local `speed` as it is. I'll rewrite the comments so they talk about the level experience table and negative experience and no longer mention alignment and last tick. The worked example stays at 30 * 100 / 200 = 15. The notes stay true: a zero table entry still throws ArithmeticException, and the second clause of the finish condition is only reachable through a negative `Math.abs`, which happens only for Long.MIN_VALUE. The logic itself is unchanged. The same comparisons run against the same thresholds, in the same order.

There is one point I need to watch. Renaming a field to a name some class already declares, or one a subclass shadows, could quietly point code at a different value. I need to check that `hp`, `level`, `exp` and `homeZone` don't collide anywhere in the hierarchy. Reflection and serialization by field name would also break silently, so that still needs a look across the project.

Since behaviour should be identical, the tests should pin down what already happens. With negative experience positive, a run ends once the absolute ratio exceeds 15 and continues at exactly 15. A zero entry in the level table raises ArithmeticException. Characters with hit points at or below zero are skipped. Targets beyond 50 on either axis are ignored. The list never grows past the skill's maximum targets, and an attack is sent once per added target. A setup test should confirm the task's home zone equals the waiting zone and its target map equals the PK map.